The shared theme colours are named in lowerCamelCase (onBackground, onSurfaceMuted, togezerMint, togezerViolet, backgroundDark, surfaceDark, togezerGold), unlike the usual Kotlin/Compose style for top-level constant values, which is PascalCase. They read like local variables or like the properties of MaterialTheme's colour scheme, and that makes call sites confusing. Rename them to PascalCase and update every screen and dialog that uses them. Every screen must look exactly as it does now. The point is a consistent, readable naming convention across the UI code, not any change to appearance.

Right now the telephone dialog texts import onBackground, onSurfaceMuted and togezerMint from fr.fendaro.togezer.ui.theme. They pass them as the color of a series of Text composables: titles in bold with onBackground, secondary actions like "later", "not now", "cancel" and "resend code" in onSurfaceMuted, and the primary actions in togezerMint. The holder object and its lambda fields have unusual names, which I leave alone. Only the colour references are in scope. The same colours, plus togezerViolet, backgroundDark, surfaceDark and togezerGold, are imported the same way by the ZenPlan full-screen pieces, the GapsBatch pieces and the group proposals section.

The problem is naming, not behaviour. These are top-level, effectively constant Color values, and Kotlin and Compose style names such values in PascalCase. In lowerCamelCase, a name like onBackground reads exactly like MaterialTheme.colorScheme.onBackground or a local parameter. At a call site it is hard to tell at a glance that it is a fixed theme constant. A convention-checking lint setup would probably flag them too.

I considered keeping the old names as deprecated aliases that forward to new PascalCase ones, so callers could migrate gradually. With a closed set of callers inside one app module, that only leaves two spellings alive and invites new code to use the wrong one. Suppressing the naming rule would hide the inconsistency rather than fix it. So I rename the declarations in the theme package directly and fix every import and use in the same change. The Kotlin compiler then tells me if any reference is missed, because an unresolved import fails the build.

Edge cases are few but worth checking. Some call sites do more than pass the value through: the ZenPlan close icon uses onSurfaceMuted.copy(alpha = 0.3f), and CircularProgressIndicator takes togezerMint. Those become OnSurfaceMuted.copy(...) and TogezerMint with the arguments untouched. Modifier.background(surfaceDark) becomes background(SurfaceDark). I also need to look for any new PascalCase name that collides with an existing type or object in scope. For example, whether anything else called OnBackground or BackgroundDark is already imported in the touched files. A clash like that would silently change which symbol resolves. Any string or comment that mentions the old names, such as KDoc or preview annotations, should probably be updated as well.

Beyond this file and the three others I know about, the theme file declaring the colours has to change, and so does every other screen importing them. Probably that is many, so I will search the whole module for each old identifier rather than trust a partial list. The colour values themselves must stay byte-for-byte identical. This is purely a rename, so fontWeight, fontSize and the string resources used by each Text must not be touched.

For verification, a clean build is the main guard, since any missed reference fails compilation. If the project has screenshot or UI tests for these dialogs and screens, they should pass unchanged. That pins down that the title, muted and mint colours render exactly as before. A quick grep afterwards for the lowercase names in the theme package imports should return nothing, so the old spellings do not creep back in.